On a tablet set to Turkish, the chart dialogs may ask the server for the wrong time range when the user picks "live", because the range name in the chart URL might be spelled differently in that language. The range parameter has to go out exactly as "live" whatever the tablet's language, for both the smoke sensor popup chart and the thermostat history chart. This needs a regression test so locale-dependent spelling cannot break live charts unnoticed.

The chart views build a URL with a range parameter from the range picker, and the existing tests only check that the page loads for the default locale. My worry is that the range name is probably produced by lowercasing a constant or enum name without an explicit locale. Under a Turkish default locale, a capital I lowercases to a dotless i, so "LIVE" would go out as something other than "live" and the server would not recognise it. The comment labels this as J40 and J30; what those refer to is unclear, but both dialogs that carry a range picker need covering. I still need to look at how the production code turns the picker choice into the query string and make sure it lowercases in a language-neutral way.

The test should set the default locale to tr-TR, open the smoke sensor popup for plugin 37, press the live button on its range picker, and wait until the last loaded URL contains "range=live&". Matching with the trailing ampersand pins the exact value rather than a prefix. Then it repeats this for the thermostat dialog for plugin 41, first switching to history via historyText, then using the live button on range_picker and checking chart_web_view. I use HomeStub.runUntil with the same 3000 limit as the neighbouring tests. Whether the changed default locale carries over into later tests in the suite still needs a look.